When the discover tab fires several title requests that overlap, loading spinners can be left on screen. Each request's spinner should close when that same request finishes. Closing should fully release the dialog rather than just hide it, so hidden dialogs stop piling up.

Right now TabDiscoverActivity keeps colaProgress as a field. Every call to the GET_RES_TITLE request overwrites that field in onStart, and onFinish calls hide() on whatever the field points to at that moment. When two requests overlap, the first onFinish hides the second request's dialog. The first dialog is orphaned and stays visible. Also, hide() leaves the dialog attached to the window, so even the ones that do close are not released.

My fix is to move colaProgress into the anonymous AsyncHttpResponseHandler as a private field, so onStart and onFinish share one dialog per request, and to call dismiss() instead of hide(). I'd rather do that than add a counter or cancel earlier requests, because the comment already says a new progress dialog is created for every request. The same hide-to-dismiss switch and per-request capture are going in for the other list screens. A test should start two overlapping loads and check that, once both have finished, no spinner remains showing.